The video view leaks resources across its lifecycle. The shutter-sound pool is never freed when the view leaves the window. The Surface wrapped around the texture is never released when the texture is destroyed. Capturing a frame can crash if no sound pool is available. After a restart of decoding, frames may not be drawn. The view should set up its sound when attached and free it when detached. It should release its surface cleanly, never crash on capture, and keep drawing after decoding is started again.

Right now `captureFrame` and `getLatestBitmap` call `soundPool.play` whenever `playSound` is true, with no check that `soundPool` exists. `onSurfaceTextureDestroyed` interrupts `hardDecodeThread` and returns false. It never releases the `Surface` that `onSurfaceTextureAvailable` built from `getSurfaceTexture()`. Returning false tells the framework that I will release the SurfaceTexture myself, and nothing in the code I'm touching does that. So the SurfaceTexture probably stays alive along with our Surface wrapper.

I'll tie the sound pool to the window lifecycle. In `onAttachedToWindow` I create the SoundPool only if none exists and load `R.raw.handle_shutter`. In `onDetachedFromWindow` I release it and set it to null. Attach and detach can repeat as the view moves between windows, so the pool can come and go. That is why both play calls need a null check rather than assuming the pool is always there. Where the pool was created before still needs a look, probably a constructor. If it stays there, the null check in attach avoids making a second pool. In `onSurfaceTextureDestroyed` I release `this.surface`, set it to null, and return true so the framework frees the SurfaceTexture. The decode threads must not touch the surface after that. They already wait for a valid surface in their first loop, and the thread is interrupted before the release.

When decoding starts again, I also set `drawing = true` before the check that creates a new `MediaCodecThread`. That way a restarted decoder renders frames instead of staying in a stopped state. Tests should pin down three things. Capture with sound right after detach must not throw. Destroying the surface must leave `surface` null. Frames must render again after decoding restarts.